The performance test turns the date picker's wheels through a private helper. That helper reaches into Robolectric's NumberPicker shadow to fire the value-change listener. The same kind of widget plumbing shows up in other screen tests: popup grid picks, switch toggles and picture results. Tests should read as user steps on the shared driver, so the picker step here should be one fluent chain, with no shadow calls in the test file.

Today PerformanceTest has a private `turn` helper. It casts `app.view(wheel)` to NumberPicker, then gets the listener through `shadowOf(picker).getOnValueChangeListener()`. It calls that listener with the current value and the new one. The test then turns `year_pv` to 2023 and `month_pv` to 5 and clicks `tv_select` as three separate statements. None of this is about performance. It is how you spin a wheel under Robolectric, and it pulls the `shadowOf` and NumberPicker imports into the test. The other screen tests carry the same kind of code: popup-window item clicks, SwitchButton toggles and activity-result plumbing. So the clear fix is for AppDriver to offer these gestures as chainable steps that settle afterward.

I'll add `wheel(id, value)` to AppDriver, returning the driver, and write the step as `app.wheel("year_pv", 2023).wheel("month_pv", 5).click("tv_select")`. The `turn` helper and the now-unused imports go away. The driver has to fire the listener the same way `turn` did, passing the old and new values. Otherwise the screen's chosen date won't update. The test should still pin down that `/browsePersonAppraisals.do` is sent twice, that `tv_select_1` shows "2023-05", and that the request carries that date. The sibling tests switch to `pick`, `toggle`, `picture` and `settle` in the same way.